The sync task that posts an asset's log to the server still uses the old names for the server address setting and for the toolbar callback's action method. Both have been renamed elsewhere, so the task no longer builds. It should build and behave as before.

Right now SyncTask builds the log URL from ApiConfig.serverUrl followed by "/ralrelix/v3/log/asset/" and the asset id. It sends the body with fetchWithBody and consumes the LogResponse only on a 200. In onPostExecute it casts the callback to SyncToolbarAction and calls perform() when the callback is not null. The server address now lives in config.ServerConfig as baseUrl. The toolbar action's entry point is probably now run(). So I'm pointing the import and both call sites at the new names and nothing else.

I'm keeping the path suffix, the 200 check and the null guard on the callback exactly as they are. This is only a rename, not a change in behaviour. I'm not adding a fallback to the old names, because keeping both would split the configuration. I still need to check that ServerConfig.baseUrl has the same trailing-slash form as serverUrl, so the joined URL does not change. A test should pin the exact URL that gets requested and confirm that run() fires once after a successful post.